Fragments open screens through GeneralActivity.start and startForResult by passing bare numbers such as 6000 or 6022 as the page type. Nobody can tell which screen a number opens, and a mistyped number goes unnoticed. Callers should name the page they want so the code reads clearly and stays consistent.

In this fragment the treaty link calls GeneralActivity.start with 6000, and the alteration-phone button calls startForResult with 6022. Elsewhere 6000 is the web/help page type; HelpListFragment even carries a comment explaining it. The same numbers are scattered across AddVideoFragment, SettingFragment, RegisterFragment, the order fragments and MyCenterFragment. OrderAddressFragment reuses 6004 for both insert and edit. Nothing ties a number to its screen except whatever dispatch GeneralActivity does.

I'll give each page type a named constant in GeneralActivity and use those names at every call site. 6000 becomes HELP and 6022 becomes ALTERATION_PHONE. An enum is also an option, but start and startForResult take an int, and the activity probably branches on that int, so keeping int constants changes no signatures or behaviour. Each constant has to keep its current value exactly, or a screen silently changes. I also need to search the rest of the project for any remaining literals. A small test should pin each constant to its present number.